The app initializes Parse at startup, but this device never registers itself with the Parse server. As a result, pushes sent from the server never reach it, and the push handling goes unused. Each install should be addressable so recipe push notifications actually arrive.

Right now the application's startup sets up Parse with an application id, the client key "recipes-android", and a server URL built from the API's scheme and authority with "/parse/" appended. That is the whole of the Parse setup. Nothing creates or saves an installation record. The server targets pushes at installations, so without that record it has no device to send to, and PushReceiver probably never fires. The fix is to save the current installation right after Parse.initialize. I use saveInBackground so app startup never blocks on the network. A failed save, for example when the device is offline, just means the installation is saved again on the next launch. Saving on every launch is acceptable because it also keeps the record up to date.

Other files likely need a look. The manifest probably has to declare the push service and receiver, along with the permissions and sender configuration Parse push requires. A test should check two things: a fresh install creates an installation record on the server after startup, and a push sent to that installation reaches PushReceiver.